The user callback interface for the CGP core now has a different shape. Its writeData takes a reliability argument and returns a count, and it has new notification hooks. The socket's inner user callback no longer matches, so it fails to compile. It needs to be brought in line so the socket keeps working, and it should react properly when the session closes.

Today the socket's inner callback implements writeData as a void method taking data, offset and length. It writes to socketOutput and parks any IOException in writeException for getMoreData, because the core cannot receive a checked exception. CGPCore now calls user.writeData with a fourth argument of 0, so the signature has to gain an int reliability parameter. It also needs an int return: length on success and -1 when the write fails. The exception is still parked as before, so getMoreData's behaviour stays the same.

The interface also declares onNewReliabilityTimeToLive, onEmptyReconnectCookie, onClose, onVSR, onNullVSR, onNewStaTicket, recvData and secureLog. I give most of them empty bodies, and recvData returns 0, since a plain socket has no use for them. onClose is the one hook that matters. I forward it to sessionClosing() so the socket learns of the close through the same path as other closing notices. Whether sessionClosing here resolves to the socket's own method or to the interface's new default hook still needs a look.

A test should check three things. A successful write returns length. A failing stream returns -1 and still raises the parked exception from getMoreData. onClose reaches sessionClosing.